In the chart view's dummy-data loader, the local list of sample chart entries is called `item`, although it holds all seven placeholder days. The name reads like a single entry and makes the assignment to `chartViewData` confusing. It should be renamed so it plainly reads as a collection. Behaviour, data and order must stay exactly the same.

Today `loadDataDummy` builds a `MutableList<ChartData>` named `item`. It appends seven placeholder entries, labelled "L" through "D" for Dec 1 to Dec 7, each with random values and only the Dec 4 entry flagged true. It then assigns the list to `chartViewData`. The singular name suggests one `ChartData`, which is misleading next to the `add` calls and the assignment. I'll rename it to `items` everywhere it appears in this function. The values, labels, flags, order and the assignment target all stay as they are. The name is local to the function, so no other code has to change. The comment and the `CHART_ITEM_MAX_VALUE` logic that follow I leave alone.

I considered replacing the repeated `add` calls with a `mutableListOf(...)` literal, but that is a structural change. A pure rename keeps the change trivially reviewable. The same naming cleanup is going into the bottom-sheet dialog, where the container variable becomes `sheetContainer`, so the two stay consistent in spirit. There is no behaviour to test beyond the code compiling and the chart still showing seven placeholder bars with Dec 4 highlighted.